The class that pairs a LoadConfig with an adapter name is called AdapterConfig2. The name is unclear and doesn't match how the class is used. Comments and KDoc throughout the native ad code already call this object the "AdNetworkHandler", so the type name and its documentation disagree. The type should carry the name the docs use, everywhere it appears, so readers don't have to work out that the two are the same thing. Behaviour must not change.

The class currently holds an immutable loadConfig and an adapterName. It is built in runAdLoading when an ad loads. VelocityNativeAd stores it in its volatile adNetworkHandler field and replaces it whenever native-render telemetry is set or cleared. AdInteractionTracker.resolveNetworkHandler builds a copy with the effective ad type, and reportSponsoredLoadTiming takes it as a parameter. The comments in these places, such as "AdNetworkHandler is replaced, never mutated" and "No-op when no [AdNetworkHandler] is attached", already use that name. The type is the only place still saying AdapterConfig2. I'm renaming the class itself to AdNetworkHandler rather than adding a typealias. An alias would keep the confusing name alive, and the class is internal, so no outside callers depend on it.

Besides the declaration and its file, everything that references the type has to change: the import and the field type in VelocityNativeAd, the two constructor calls that rebuild the handler, the constructor call in runAdLoading, and the return type, constructor call and parameter type in AdInteractionTracker. I'll also search for any extension functions declared on its empty companion, which probably need their receiver renamed too. Nothing about construction, copying or nullability changes. The existing tests should pass once their references are renamed. Beyond that, the build compiling is the main check.